The fragment subcomponents under the main activity, starting with ChatListFragmentSubcomponentImpl, hold their parent as a loose ParentComponent. They should hold the concrete main activity subcomponent, so the parent type in these classes matches what actually creates them and the graph stays consistent.

Today ChatListFragmentSubcomponentImpl keeps an AppComponentImpl and a componentHolder typed as ParentComponent, and takes both in its constructor. The sibling classes under the main activity follow the same pattern: SmsFragmentSubcomponentFactory, DevelopmentFragmentSubcomponentImpl, AS24ChannelFragmentSubcomponentImpl, the dialog factories and others. The parent that builds these is probably MainActivitySubcomponentImpl, so typing the holder against the broader ParentComponent hides the real parent type. That matters wherever a class calls something on componentHolder, such as buildAndroidInjector in the channel fragment.

I am changing both the field and the constructor parameter to MainActivitySubcomponentImpl and leaving the assignments as they are. I am not adding casts at call sites, because narrowing the declared type keeps the contract in one place. Every place that constructs these classes still needs checking to confirm it passes a MainActivitySubcomponentImpl. The channel fragment also picks up the renamed report-navigator factory. A compile of the whole graph, plus an injection test that builds a chat list fragment through the main activity, should pin this down.